The post info view model factory no longer compiles against the current component and model constructors. It still passes named arguments under parameter names that those classes no longer declare. The poll, paper, AMA and addition cases need to build again and still render what they rendered before: a live poll, bold caption links, the AMA card and the wrapped addition info.

In create(), each post type is mapped to a PostInfo by calling constructors with named arguments. PollComponent gets pollResponse, listenToChanges and onCloseButtonPressed. FeedPostPaperContentComponent gets captionStyle, PostInfo.Ama gets response and component, and PostInfo.Addition gets postInfo. Those parameters are now called poll, isDisabled, onOptionClick, style, post, amaCardComponent and postInfoViewModel, so these calls probably fail to resolve. Other call sites across the project are being brought in line with the current signatures in the same way. I could switch to positional arguments, but I keep names and rename them to match, because named arguments make a wrong pairing fail at compile time. I also name the third CaptionStyle argument boldLinks, because a bare true says nothing.

One case changes meaning, not just spelling. listenToChanges = true becomes isDisabled = false. I still need to check that an enabled poll keeps updating live as before. onOptionClick stays a no-op lambda, which matches the old no-op close handler. PostInfo.Addition keeps post as a trailing positional argument after named ones. That only compiles if post is really the third declared parameter, so I need to confirm that. The fallback that returns null for types create() can't map stays unchanged. A test should check that each PostResponse type produces the expected PostInfo subtype and that the poll built here is not disabled.